When the system kills the app in the background and later re-creates the main screen or the new-messages screen from saved state, the question lists on the Ask tab and the message lists do not come back properly. Users who return to the app find those screens broken. They should show the same lists again after a restore, as they do on a fresh start.

AskListFragment and MessageFragment are built only through constructors that take a category or classId and store it in a field. When the system restores the activity, it re-instantiates fragments reflectively through a public no-argument constructor, which neither class has today. Even with one, the category or classId would be lost, because it lives only in a field set by the constructor. I will give both fragments an empty public constructor. The existing constructors will also put the value into an arguments Bundle under "category" and "classid". In onCreateView, inside the rootView-null branch that runs once per instance, the field gets read back from getArguments() before inflating. A newInstance factory would be cleaner. But callers already use the int constructors, so keeping them and having them set arguments avoids touching every call site.

The test goes in AskTabTest. It logs in, builds MainActivity with an ActivityController, and switches to the Ask tab. Then it calls recreate(), switches to the tab again, and checks that "高速上胎压报警怎么处理？" is listed. A second part does the same with LookNewmsg, which probably hosts MessageFragment, and checks for the welcome message text. It settles for 1500 ms around each step so the loads finish. I use Robolectric's recreate() because it goes through the real save/restore path, not a simple rebuild.